In the points ("go integral") list, each row's inner two-column grid of goods gets wider gaps every time a row is scrolled away and back. The spacing between child items should stay the same no matter how often rows are recycled and rebound.

The outer adapter's onBindViewHolder sets a new GridLayoutManager with 2 columns on GoIntegralChildrenlist, then calls addItemDecoration with a fresh ItemDecoration(mContext,0,10,10), and creates a new child adapter. RecyclerView keeps every decoration it is given. A recycled row view is bound again, so each rebind stacks one more decoration on the same inner list and the offsets add up. The class-list adapter has the same pattern on ClassTypeList, so I'm fixing both the same way.

Moving the decoration into the ViewHolder constructor would also work. I'm keeping it in the bind instead and adding it only when getItemDecorationCount() is 0, so each row view gets exactly one. This assumes nothing else adds decorations to these inner lists. A test should bind the same holder several times and assert the count stays at 1.